MotionSpec keeps its per-property timings and animator values in the in-house RunnableMap from app.collection. The codebase is moving off its home-grown helper types onto the standard AndroidX and Media3 libraries. MotionSpec should use the standard AndroidX map instead, and its behaviour should stay the same.

MotionSpec exposes two public final maps. The timings field maps property names to MotionTiming, and the propertyValues field maps them to PropertyValuesHolder arrays. Both are typed as RunnableMap, imported from app.collection. Other files are already swapping home-grown helpers for their AndroidX and Media3 equivalents. RunnableMap appears to be a simple array-backed map, so androidx.collection.SimpleArrayMap is the natural replacement. I change the import and both field declarations, and I keep the generic parameters as they are.

The fields are public, so every caller that reads them now sees SimpleArrayMap. Any code that relies on methods RunnableMap has but SimpleArrayMap lacks needs a look and may need updating. The equality and hash methods still use only the timings, per the class comment. I need to check that they still work with SimpleArrayMap's equals and hashCode, since those depend on map contents. A test should load a spec from an animator resource and check that the timings and values for each property are unchanged. It should also check that two specs with equal timings compare equal and hash the same.